The custom widgets read the exact-dimension and X-versus-Y attributes through `R.styleable` names that lack the `ukl_` prefix that the other attributes in the same styleable use. Because of that mismatch, these flags may not resolve. The text view and the linear layout should both read them under the prefixed names, so they can be set from XML the same way as the others.

In the constructor, every other attribute is read from the `ukl_` styleable: `ukl_mMargin` and, in the layout, `ukl_background`. The two booleans are the exception. They are read as `R.styleable.isCalculatedOnExactDimentions` and `R.styleable.isTrueForXFalseForY`. Android builds styleable index names from the declare-styleable name plus the attribute name, so the unprefixed identifiers probably don't match the declared attributes. The code would then fail to compile or read the wrong index. Switching both lookups to `ukl_isCalculatedOnExactDimentions` and `ukl_isTrueForXFalseForY` puts them in line with the surrounding reads. I keep the misspelled "Dimentions" because it has to match the declared attribute name.

The same pair of reads appears in `MkLinearLayout`, and other widgets that share `MkWidgetUtil.MkAttrs` probably repeat it, so I need to check them all. I also need to confirm that the attrs XML declares these names under `ukl`. The default of false stays the same. A test should inflate a layout that sets both flags to true and check that `exact` and `requiredValueForX` pick them up.